The moments route no longer compiles because it passes `onMoment` and `onUserMoments` to `MomentsScreen`. The screen's callbacks are now `onOpenMoment` and `onOpenUser`. The route needs to use those names so that tapping a moment or a user still navigates as it did before.

The route reads `userId` from the entry arguments and falls back to 0L. It then builds `MomentsScreen` with four callbacks: back pops the stack, a moment opens "moment/$it", publish opens "momentPublish", and a user pushes "moments?userId=$id". Inside the screen, `MomentsScreen` already calls `onOpenUser(m.user.id)`. The neighbouring item and detail code has also moved to `onOpenMoment`/`onOpenUser`. The old argument names here probably no longer match any parameter.

I only rename the two named arguments and keep each lambda body as it is, so every route string stays the same. The comment that names the callback needs the same rename. Visiting another user still pushes a new moments entry instead of replacing this one, so back steps through each user in turn. A test should check that opening a user navigates to "moments?userId=<id>" and adds to the back stack, and that opening a moment navigates to "moment/<id>".